The push-notification test in FirebasePushServiceTest stops too early. It only checks that a bare FragmentActivity, handed the tap intent through a hand-built PictorialAppHost, starts something carrying the message's link. It never runs the real launcher screen, never checks that the link resolves through the manifest, and never checks that the user lands on the intended page. The test should follow a tap on a topic push all the way through the real activities to the page the link names, using a link the push server really sends. Then a break anywhere in that routing chain fails the test.

Today the test builds the notification from a topic push whose `noti_pull_app` is `hkugc://story?groupid=77`. It checks the title, and checks that the content intent targets PictorialSlideActivity. Then it stops simulating the app. It creates a plain FragmentActivity, calls `new PictorialAppHost().launchIntent(screen, tap, false)` by hand, and asserts only that the next started intent carries the same data string and the app's package. That proves the host forwards the link. It says nothing about whether the real launcher screen does this in its own lifecycle, whether the manifest maps the scheme to an activity, or whether that activity opens the right page.

I want the test to drive the real path. The link becomes `hkmagazine://user?uid=1011`, which points at the seed user "Birch" on the stub server, the way the push server formats it. I build PictorialSlideActivity with the tap intent and call `setup()`, so its own code handles the message rather than a hand-built host. Then I follow the hops. The slide screen opens the link. The manifest resolves that link to the scheme entry activity. That activity probably sends it back to the main screen, which finally starts PersonalCenterActivity. I follow each hop the way the system would: resolve the started intent through the package manager, set the resolved class on it, and build that class with `setup()`. The loop runs two hops and then expects the page intent.

Two details need care. First, the screens probably post their launches with a delay, so I idle the main looper for 600 ms before reading started activities. The existing imports and the Duration use suggest that fits the file's style, but I should check the real delay in the slide activity. Second, a screen may start more than one intent, for example an external or non-resolving one. So I add a helper, `opened`, that drains `getNextStartedActivity` and keeps the last intent the package manager can resolve, meaning the last screen inside the app. If nothing resolves within a hop, `assertNotNull` fails clearly. Calling `target.activityInfo` without a null check is acceptable because `opened` only returns resolvable intents.

The fixed hop count of two encodes the current routing: slide screen, then scheme entry, then main screen. If the routing gains or loses a step, the test fails at the page assertion. That is acceptable, and the comment states the expected chain so a future reader knows why it is two.

The end assertions pin the behaviour. The final intent's component must be PersonalCenterActivity, and its `KEY_UID` extra must be "1011". Then I build PersonalCenterActivity and wait, using the file's existing `waitFor`, until `accountFragment.authorInfo` is loaded. Its `authorName` must equal "Birch", which proves the uid reached the stub server and came back as the right user. This relies on `accountFragment` and `authorInfo` being reachable from the test. I need to confirm their visibility, because only this file changes. `Class.forName` requires the method to declare `throws ClassNotFoundException`, which `throws Exception` covers.

Imports follow from this. FragmentActivity and PictorialAppHost are no longer used and go. Activity, ResolveInfo and PersonalCenterActivity come in. Duration, Looper and Robolectric are already used in the file.